The view-binding code uses a homegrown LayoutBinding interface instead of AndroidX's binding type. This prevents passing bindings to library code that expects it, and several binding classes don't expose their root view. Move all bindings onto the standard AndroidX ViewBinding contract.

WindowInsetsPaddingListener keeps a `binding` field typed as the local LayoutBinding. Its insets callback copies that field into a local and switches on `variant`; both variants apply top padding from type 1 insets and a bottom adjustment from type 8 insets. The listener is built from concrete bindings such as PlayerScreenBinding. The binder classes, FrameLayoutHolder and QuestionsScreenBinding are moving to androidx.viewbinding.ViewBinding. Once that happens, a field typed as LayoutBinding no longer holds these bindings, so this file has to follow.

The smallest fix is to import ViewBinding and retype the field and the local. I could narrow the field to a specific generated binding, but the two variants carry different binding types, so the common interface is the right type. The casts inside each switch branch still need a look, to confirm they target classes that now implement ViewBinding. A test should build the listener with each variant and check that the top and bottom padding come out as before.